When a user signs out, the social module's cached user object is left as it was, so the previous account's profile stays in memory. The stored user should always be a blank user with an empty id whenever no one is signed in, including at startup.

Right now F.mSUser starts as a bare new SUser(), whose id is probably null rather than empty. Login(id, verify) only sets UserId and Verify and never touches mSUser. A sign-out, which is Login("", ""), therefore keeps the last user's SUser. Callers work around this themselves: Social clears mSUser by hand after calling F.Login("", ""). That workaround is easy to forget, and "no user" ends up looking different depending on the path that produced it, either null id or stale data.

I'll add one private helper that builds an SUser with id set to "". I'll use it both for the field's initial value and inside Login whenever TextUtils.isEmpty(id), so null counts as signed out too. A real sign-in leaves mSUser as it is, because the profile loader fills it later. Once that is in place, the manual reset in Social is redundant and can go. A test should check that after Login("", "") the mSUser id is "" and the earlier profile fields are gone.